The heavy mine does not hit properly. Its kill check tests swapRect against a sprite's upper box but dragRect against the lower box. Enemies standing partly inside its blast area survive, or get killed by the wrong area. The heavy mine should kill anything whose box lies in its own blast area, the same way the normal mine does.

In Jumper's check, placeNormalMine == 3 tests dragRect against both primaryRect and secondaryRect, which is consistent. The placeHeavyMine == 3 branch tests swapRect.contains(primaryRect) but dragRect.contains(secondaryRect). That means the lower box of a Jumper is judged against the normal grenade's rect. Since dragRect may be stale or belong to a different drag, this is plainly a typo. I'll make both operands use swapRect. I won't merge the two rects into one, because the scene keeps them separate so both mines can be active.

The same mixed condition shows up in HitSprite, SlidingActor, Boss, Hero and Creature. RunnerEnemy checks only secondaryRect against dragRect. All of these need the same fix. The scene itself also writes the heavy drag into dragRect where it should write swapRect, so that has to change too, or swapRect would never be set. A test should drop a heavy mine so its blast covers the upper box but not the lower one, and check that the enemy dies.